The download guide dialog's code still uses the old, purely descriptive view names, while the layout IDs across the project's dialogs are moving to a naming style that starts with the view's type (text, image, button, layout, progress). Once this dialog's layout follows that style, the dialog will no longer build against its generated binding. The dialog should follow the new IDs and behave exactly as it does now: the same app name and icon, the same click handling, and the same speed, percentage and rocket progress display. That keeps the codebase consistent and buildable.

The dialog reaches every view through its generated view binding. It fills appNameText, loads the icon into appLogo only when the URL is not empty, and wires clicks on backgroundUpdateLayout, joinGroupLayout and cancelDownloadButton. It drives downloadProgress, speedText, percentText and rocketIcon from updateProgress and updateNetworkSpeed. The binding field names come straight from the layout IDs. Renaming the IDs to the type-prefixed style therefore removes those fields, and every reference has to move to the new name. The other dialogs and the task list adapter are getting the same treatment, so this dialog should match them.

I could keep the old IDs in this one layout and leave the code alone. That would make this dialog the odd one out among its siblings, so I'm following the convention instead. The mapping is one-to-one. The name text becomes a text-prefixed name, the logo and rocket become image-prefixed, the two tappable rows become layout-prefixed, the cancel control becomes button-prefixed, and the bar becomes progress-prefixed. The layout file itself needs its IDs renamed to match, which probably happens alongside this. I should also check for any other code that reaches into this binding.

Nothing about the logic should change. The join-group row gets a click listener twice, and the second assignment replaces the first. I rename both, so the active handler is still the one that runs the callback and then opens the QR dialog when officialQrUrl is set. The install row still dismisses before invoking onInstallClick, and cancel still dismisses before onCloseClick. In updateProgress the value is still clamped to 0..100, the text keeps its 当前网速 and 加载中…% prefixes, and the indicator move is still posted on the rocket view so widths are measured first. In moveProgressIndicator a width of 0 still leaves the icon where it is.

A test, or at least a check on a device, should cover several things. The dialog inflates and builds. An empty icon URL leaves the layout's image in place. Progress of 130 shows 100% and -5 shows 0%. updateNetworkSpeed sets the text without the prefix. With a 600-wide bar and a 60-wide icon at 50%, the rocket's translation is 270. The install and cancel taps dismiss before their callbacks fire.